The request-input item classes, such as InputAddFavouriteLocationItem, each carry a getter for every field even though these objects are only filled in and serialized for sending. The unused accessors add noise. Trim these classes down to what is actually used, so they stay small and easier to maintain.

Right now InputAddFavouriteLocationItem has a getter and a setter for each field: cmdCode, session, lat, lng (exposed as getLong/setLong) and name. These input items are built by setting fields and are then serialized via the @Expose-annotated fields. The getters look like boilerplate that is probably never called, because serialization reads the fields rather than the accessors. I'll drop getCmdCode, getSession, getLat, getLong and getName and keep every setter. I'll do the same across the sibling input classes, including the ones that use the odd cMDCODE naming, so the pattern stays consistent.

I'm not making the fields public or switching to a builder. That would touch every call site, while removing getters touches none, as long as nothing reads them. That is the case I need to check: I'll search the project for callers of each removed getter, including any reflection- or bean-based code, before deleting. A compile of the whole project is the real check. A serialization test should confirm that the produced JSON keeps the same keys and values.